When a response arrives while a ProgressController-backed progress dialog is active, the response consumer keeps listening to the loading state forever. Every later emission of 0 hides the progress again and re-handles the same response, so users can see duplicate handling such as repeated navigation or messages. The response should be handled exactly once, after the first finished-loading signal, and the listener should then stop.

Right now, in the ProgressController branch, BaseResponseConsumer subscribes to observeLoadingState() and throws away the returned Disposable. The comment even says so: only a 0 emission triggers handling, and each such emission handles the response again. Because nothing ever disposes the subscription, it outlives the request. Any later reloadData() from anywhere, or any other reset to 0, calls mView.hideProgress() and handleSafely(this, response) once more with a stale response. It probably also keeps the consumer and view reachable through the controller.

I want the subscription to end itself right after the first 0 is handled. The subscribe call returns the Disposable only after subscribing, and observeLoadingState() may emit synchronously during subscribe, so a plain local variable could still be unassigned inside accept. Putting a final CompositeDisposable in place first and adding the subscription to it avoids that. Disposing the composite from inside the callback works even before the add, because adding to an already disposed composite disposes the new item at once. The error path and the order of subscribing before reloadData() stay as they are. A test should emit 0 twice and check that handleSafely and hideProgress run exactly once. It should also cover a synchronous emission from reloadData().